The class comment on this unlimited message queue explains its shape by an aside about how the code came to be, not by what the class is. Readers need a plain description of what it models and how callers reach its state, so the comment should say only that.

The comment opens by tying the queue to kotlinx.coroutines' buffered channel, but it frames that link as a note on how the code reached this shape. That note says nothing about the class's contract. The useful part is the resemblance itself: this is an unlimited queue shaped like that channel, and its callers read and write its state through the field updaters. I keep the resemblance and the point about the updaters, and drop the origin story. The same kind of wording is being cleaned up in the neighbouring value-check and data-store comments, so the phrasing should match those: describe what the thing is, not where it came from.

The rest of the comment stays as it is. That covers the four close states in the top four bits of status, the 60-bit send-attempt count, the rule that each attempt and each receive claims the next cell index, and the note that closing and draining belong to the caller (LambdaAdapter kind 0). No code changes, so there is no behaviour for a test to pin down. The only check is that the rewritten sentence still reads correctly with the lines that follow it.